The admin screen's click handler for table actions spells out the full package of several types every time it uses them. This applies to fields, constructor parameters and local variables. The types are the state holders from runtime (MutableState, IntState), the state flow from flow, and the table job from tasks. The long qualified names make the class hard to read and do not match the sibling handler and content classes being tidied the same way. The type references should be short and consistent, with no change at all to what the handler does when a table or a range filter is clicked.

The handler has two shapes, chosen by constructor and recorded in kind. Kind 0 is built from the UI state, the view model, a table, an in-service flag, a guest-count IntState and a target MutableState. Kind 1 holds the from, to, table-number and message MutableStates. invoke switches on kind and casts the generic input, item and holder fields back to their real types. Throughout, those types are written as runtime.MutableState, runtime.IntState, flow.MutableStateFlow and tasks.TableJob. That is noise rather than a defect: it makes the casts and the compare-and-set loop harder to scan.

The fix I want is plain imports for MutableState, IntState, MutableStateFlow and TableJob, with every qualified reference shortened to the simple name. The alternative is a wider refactor, such as splitting the two kinds into separate classes or typing the shared Object fields properly. I'm not doing that. It would change the constructor shape that callers depend on, and it goes beyond readability. The other classes touched alongside this one, such as OrderActionsRowContent and ConfirmAction, get the same import-only treatment, so I keep this one consistent with them.

The main risk is a name clash. A simple name could resolve to a different type if something else called MutableState, IntState, MutableStateFlow or TableJob is already imported or lives in this class's own package. A single-type import wins over the same-package type, so the compiler would not complain. The code could quietly pick up the wrong type, so I need to look at the package and the existing imports before relying on that. The app.menu.order.TableInfo references stay fully qualified; I am deliberately not touching them here. Field names, field order, constructor signatures and parameter order all stay the same. The parameters only change how their types are spelled, so callers building either kind should be unaffected.

Behaviour must stay identical. In select mode, the compare-and-set loop on viewModel.state still reads and updates the flow. Outside select mode with enabled set, viewModel.launch still receives a new TableJob built from the view model and the table. In the default branch, parse failures and reversed ranges still fall into the same catch and leave the filters and message alone. The casts in invoke change only in spelling, so the types checked at run time are the same.

No new behaviour needs a test. A successful compile is the main check, together with the existing tests for this handler if there are any. If I add coverage, it should pin three things. In kind 0 select mode, clicking an idle table updates the selection through the state flow. In kind 0 with enabled set, a TableJob is launched. In kind 1, an unparsable or reversed range leaves the from, to, table-number and message states unchanged.